Across the activities and fragments that call the server, the logged-in user's id is read from a config field called `draftTitle`, the session token from `draftContent`, and the list page size from `maxImageCount`. Nothing in those names says what the values are. Anyone reading a request builder or the "is this my reply?" check would think drafts or image limits are involved. That makes the code easy to misread and easy to break. The config values should be named for what they are: user id, user token and list page size. Every request and ownership comparison must keep sending exactly the same values as today.

Every screen here builds its request parameters the same way. It puts `umiid` from `AppConfig.draftTitle`, `utoken` from `AppConfig.draftContent`, and `length` from `AppConfig.maxImageCount`. The two comment activities also compare `selectedReplyUmiid` against `AppConfig.draftTitle` to decide whether a reply belongs to the current user. So the fields already carry the user identity, the token and the paging size. Only their names are wrong. The server keys `umiid`, `utoken` and `length` say what is expected; the config names say something unrelated. The ownership checks read as "does this reply's author equal the draft title", which is nonsense to a reader.

The cause is probably that these fields were declared under unrelated names and then reused as the code grew. I don't want to add new fields next to the old ones and copy values across. That leaves two sources of truth that can drift, for example if a login path updates one and not the other. A straight rename in `AppConfig` makes the compiler point me to every reader and writer. I will rename to `userUmiid`, `userUtoken` and `discussListPageSize`, the names the parameter keys and list-paging use suggest. Wherever these fields are assigned, which is probably login, logout and session restore, the writes must follow the rename too. I still need to look at those sites, since they belong to the files not in my current focus.

The ownership test is where a partial edit would hurt most. In `NoticeCommunityCommentActivity` and `CommunityCommentActivity`, one comparison picks the button label ("删除" or "回复") and a second one in the click listener decides between `deleteReply` and replying. Comments in both files already say these checks must agree. If only one were switched to a different field, the button could say "delete" but send a reply, or the other way round. Both checks move to `userUmiid` together. The comments that quote the old field name are updated so they don't point at something that no longer exists.

There are a few edge cases to keep. `GroupDetailFragment` and `MyCollectionCourseFragment` add `umiid` only when it is non-null and non-empty, so a logged-out user sends no id. That guard must test the renamed field, not just be copied around the put. The cleared-and-refilled maps in `DisCouponFragment`, `ShopDisCouponFragment` and `WorkNoteFragment` keep their clearing. The offsets stay as they are: `dataList.size()`, `courseList.size()`, `pageStart` and `replyPageStart`. Only the `length` source changes name.

`markNotifyRead`, `loadDetail`, the reply-send JSON and the delete-params path in the notice activity all need the same substitution. So do the matching paths in the comment activity and the fragments. Any other screen that reads these config fields will show up as a compile error once the old names are gone. I should confirm no reflection or string-keyed persistence refers to the old field names. If it does, that needs a look before renaming.

A test should check that each request builder still emits the same `umiid`, `utoken` and `length` values for a given config state. It should also check that the reply label and the click action agree, for both an own reply and someone else's. Finally, the logged-out case should send no `umiid` where the guard exists.